When parsing a response or a callback throws in the network callback, the exception is only logged, so `after()` is skipped and callers never hear about the failure. They should be told through the normal failure path. Separately, the 4002 silent-login retry should repost the exact request that triggered it.

Today the body that parses the response and calls `successError` sits in a try block whose catch only calls `LogUtil_e(e)`. Any throw skips `after()`, and nothing else reaches the subclass. A screen waiting on the result (dismissing a dialog, re-enabling a button) just hangs. The existing comment even admits this. The simplest fix that keeps one path for errors is to call `fail(e)` in the catch and update the comment. I'd rather not move `after()` into a finally, because `fail` is already the channel subclasses handle. I still need to check that `fail` accepts an Exception and that it doesn't itself throw or call `after()` twice.

For the 4002 flow, the retry lambda reads `mRequestRecord4002` when the silent login finishes, not when it starts. If another 4002 overwrites that field in between, the wrong request gets reposted. Capturing it in a local before `silentLogin` pins the retry to its own request. A test should check that a throwing callback triggers `fail`, and that the original request is the one retried.